After a fax is sent and the user lands back on Home, the My Faxes list does not show up by itself. The user must tap the My Faxes icon again to see the queued fax and its Cancel button. Returning to Home should show My Faxes right away.

Today, when the send flow finishes and HomeActivity handles the back navigation, onBackPressed resets the chrome. It shows the settings icon and credits and sets the title to the my_faxes string, but it never brings up the faxes list itself. So the title says My Faxes while the list isn't showing. The test in SendFaxTest hides this by clicking fragment_home_imageview_my_faxes before it inspects the listview. I'll call showMyFaxes() in that branch of onBackPressed, next to the title update. That keeps the title and the content in step, and I don't have to rebuild the list setup a second time.

The test should then check the real flow. After the service starts, it should only idle() so pending work runs. Then it checks that no fragment is current, that the main layout is visible, and that row 0 shows "Bob" with the send_failed drawable and a visible delete button. It should do this without clicking the icon.

I should probably also check whether showMyFaxes() has side effects on other back paths that use this branch.